When the callee accepts a call but reports that its device failed to initialise, the call is still marked as connected and the failure is only logged. The call then sits in a connected state that cannot work. Only a ready device should lead to a connected call. A failed one should end the call.

In CalleeAckObserver, the accept path calls callStateListener.onCallAccepted() and then sets callManager.setCallConnected(true) without any condition. It checks ackInfo.isDeviceReady() only afterwards, and only to choose which message to log. So a callee whose device did not initialise still counts as connected, and nothing tears the call down. I'll move setCallConnected(true) into the ready branch. In the not-ready branch I'll call callManager.endCall with the same failure message that is already logged, so the call is ended and not left half-open.

I'm keeping onCallAccepted() before the check, because the callee did accept. I'll also update the stale comment. I still need to confirm how endCall handles a call that was never marked connected, and whether the listener gets a proper end callback. A test should check that connected is set only when isDeviceReady() is true, and that endCall runs otherwise.